The battery reading and battery settings holders have field names that don't say what they hold. SpaceStats uses blockSize, blockCount, freeBlocks and extraBlockSize for scale, level, voltage and temperature. PairFlags uses isSet and isReady for the notification and brightness switches. Rename them to match their meaning so the code reads correctly.

SpaceStats is filled in SaveBatteryActivity from BatteryManager extras. EXTRA_SCALE goes into blockSize, EXTRA_LEVEL into blockCount, EXTRA_VOLTAGE into freeBlocks and EXTRA_TEMPERATURE into extraBlockSize. BatteryDetailsDaoImpl then binds those fields to statement positions 2 to 5. The level percentage is computed as blockCount * 100 / blockSize, which looks like disk math rather than battery math. PairFlags has the same problem: isSet carries the notification switch and isReady carries brightness. I will rename the fields to scale, level, voltage, temperature, notification and brightness, and update the class comments to say which table row each class represents. I am keeping the class names and not touching the DAO method names, so this stays a field rename.

The bind order in both DAO implementations must stay the same, because the column positions do not change. Every reader has to follow: the activity, both DaoImpl bind methods, and AppDatabaseTest. The test should still check that inserting a reading with level 55 makes getLevel return 55. It should also check that setting notification to true gives getNotification 1 while getBrightness stays 0. That confirms the renamed fields still land in the right columns.